The About screen in settings does its null checks, parameter checks and "binding not yet set" failures through a helper class called `l50`, whose methods have single-letter names (`g`, `h`, `z`). Nobody reading the activity can tell what those calls do without opening the helper. Several other screens and the Google Pay code have the same problem, one of them through a differently named helper. I want these checks to go through the standard Kotlin runtime helpers under their usual descriptive names. The screen must behave exactly as it does now.

In `onCreate` the activity inflates `ActivitySettingsAboutBinding` and stores it in `this.binding`. It then re-reads `binding` six times: once each for the back button, the terms of service link, the privacy notice link, the software licenses entry and the website link, and once more at the end. Before each use it checks for null and calls `l50.z("binding")` if the field is empty. Straight after inflating, it calls `l50.g(inflate, "inflate(...)")`. Each click lambda starts with `l50.h(activity, "this$0")` and then does its work: it finishes the activity, opens a view intent for a URL taken from `AppConstants` by `ETRUrl` key, logs a screen view and opens the licenses menu, or replaces the activity's intent with a view intent for a fixed website URL.

The trouble is readability, not behaviour. The argument strings tell me what these calls stand for. "inflate(...)" is an expression-value null check, "this$0" is a parameter null check, and the bare property name on the null path is the uninitialized-`lateinit` failure. Those are exactly `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I will map `g`, `h` and `z` onto those three, drop the `unnamed.l50` import and import `Intrinsics` in its place. The same mapping fits the matching calls in the payment and PAD confirmation activities. In `GooglePayManager` the helper is named `Checks` but its methods already carry the intrinsic names, so only the class reference changes there.

I could instead give `l50` descriptive method names and keep it. That would leave a project-local copy of something the Kotlin stdlib already provides, and two helper classes would still be doing the same job. Calling `Intrinsics` directly puts the whole codebase on one well-known API and removes the need to explain it. I am keeping the call structure as it is and not rewriting the repeated null-check blocks into something tidier. That keeps the change mechanical and easy to review across many files.

The `if (x == null) { throw…; x = null; }` pattern looks odd, because the assignment after the call can never run when the call throws. I am leaving it alone, since changing it is out of scope for a rename. The first check in `onCreate` is effectively dead too, because `inflate` has just passed the non-null expression check. I also need to confirm that `l50.z` really always throws; if it could return, swapping in the intrinsic would change what happens on that path. The message strings stay identical, so any exception text a crash report or test depends on still reads "binding", "inflate(...)" or "this$0".

Other files also import `m81` and `n81`. They are outside this mapping and should stay untouched unless I understand them separately. I also need to search the rest of the project for any remaining `l50` or `Checks` references. The remaining changed files are part of that sweep. If nothing references the old helpers afterward, they can probably be removed, but only once a build confirms no caller is left.

A test should pin down that the About screen behaves the same after the change. The back button should finish the activity. The terms and privacy taps should start `android.intent.action.VIEW` intents with the URLs resolved from `AppConstants`. The licenses tap should track "SoftwareLicensesActivity" before opening the menu. The website tap should still replace the activity's intent. A unit test around the intrinsics can confirm that an unset binding raises the uninitialized-property exception naming "binding", so the failure message does not change.